After the Shahada screen is recreated, as happens on rotation while a recitation part is playing, it does not behave correctly. The recreated screen should show a single set of content, not a duplicate. Tapping the first Arabic phrase should light it again as it does before rotation.

The Shahada test steps through the five Arabic phrases, checking that each part plays and lights up, and stops at part five. Nothing covers what happens when the activity is torn down and rebuilt mid-recitation. My guess is that the view holding the phrases (R.id.content) gets populated a second time on recreation, or that the tap handlers and highlight state are left tied to the old instance. Either would leave the user with duplicated rows or taps that light nothing. The activity fix goes in code not visible from here and still needs a look.

The test should pin down two things. First, after idling past the last part and calling controller.recreate(), the content ViewGroup has exactly one child. Second, tapping ARABIC[0] on the new activity lights part one. I have to reassign activity from controller.get() so the taps and assertions hit the new instance rather than the destroyed one.